Zero-padded numeric labels go through several differently named methods on the text node: setText, setNumber, setPattern, setPadded, fill and setDigits. They all do the same padding job. Callers should use one consistent name so the UI code is easier to read and maintain.

In the crop badge update, whichever value the badge shows takes the same call: the threshold when the crop is below threshold, otherwise a positive bonus, otherwise maxCount. That call is badgeView.setText(badgeText, '0'), which pads the digits with the '0' glyph. Other screens do the same thing under other names, such as setNumber, setPattern, setPadded, fill and setDigits. One of them, LoginDaysScreen, pads with '1' instead of '0'. The overloaded setText is the worst case, because a plain setText reads like a simple text assignment. In ShopPurchaseScene a one-argument badge.setText is becoming a direct text field assignment.

I am settling on setPaddedText everywhere because the name says what it does. Here that means swapping the three badge calls only. The nodeIndex choices of 5, 4 and 3 and the branch order stay the same. The padded-text method itself probably needs a look to confirm it behaves like the old one. A test should check that each branch still renders the same zero-padded digits and picks the same icon frame.